Several screens import shared types under local aliases. The analytics event class is brought in as AnalyticsScreen in one file and ScreenEvent in another, and the article navigation target is imported as ArticleCommonRoute. Anyone reading or searching the code has to work out which real type each alias means. The aim is to refer to these types by their own names everywhere, with no change in behaviour.

On the latest screen, AnalyticsEvent2 is imported as AnalyticsScreen and ArticleNavigationTarget as ArticleCommonRoute. The aliases are used in two places. The first is the view-all-articles branch of the event handler, which builds the AllArticles target with a title and a playlist id. The second is the screen tracking block, which reports EventCode6. Because the alias names look like real types, searching for usages of AnalyticsEvent2 or ArticleNavigationTarget misses these call sites. My fix is to drop the `as` clauses and use the declared names at each use site. Adding more aliases to match each other, or renaming the types themselves, would only spread the confusion further.

The same cleanup applies in the predictor promos, video hub and edit favourite screens. It covers the analytics alias there, plus the shimmerPlaceholder alias in the predictor promos screen. Other aliases in those files, such as the LocalAnalytics and HandleScreenTracking ones, probably need a separate look. On this screen the only risk is a name clash: I need to confirm that nothing else in the file is already called AnalyticsEvent2 or ArticleNavigationTarget. No test needs to change, since the event codes and the navigation arguments stay the same and the only proof required is that everything still compiles.